The tracking manager that loads tracking preferences, services and config is written against names that don't read as real library or resource types. It uses unclear short identifiers for the reactive stream type, its schedulers and observer, and the JSON parse exception. It also reads resource ids through holder classes that the rest of the project is moving away from. This makes the class hard to follow and out of step with its neighbours. It should use the public RxJava and Gson types and the project's current resource holders. Tracking behaviour must not change: defaults, service loading, and how the config is loaded and merged.

Today `initDefaultPreferences` looks up the tracking-enabled key through `StringResourceIds.pref_tracking_enabled` and writes `true` only when `getBooleanOrNull` returns null, so an earlier opt-out survives. `loadTrackingServices` reads the service list from `ArrayResourceIds.app_tracking_services`. `loadTrackingConfig` builds two sources with `io.reactivex.q.fromCallable`. One parses the bundled default opened via `RawResourceIds.tracking_config_default` and catches a Gson exception named only `o`. The other reads `tracking_config.json` from the font loader. It zips the two, merges app config over default, and chains `subscribeOn(io.reactivex.n0.a_2.b())`, `observeOn(io.reactivex.e0.b.a_2.a())`, `singleOrError()` and `.a(...)` with an `io.reactivex.observers.c_2` observer. `isTrackingEnabled` reads the same pref key with a default of `true`.

The problem is legibility and consistency, not logic. Names like `q`, `o`, `n0.a_2.b()` and `c_2` are unclear and say nothing about their role. Other classes in the project are being moved to the plain RxJava names: `Observable`, `CompositeDisposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should match them. The resource holder classes are also being replaced, so these references have to follow.

I map each unclear name to the public type with the same role rather than adding local aliases or wrapper helpers. An alias layer would just hide the names again. The role of each is clear from how it is used. `fromCallable`, `zip` and `singleOrError` are `Observable` methods. The scheduler passed to `subscribeOn` does the blocking file work, so it becomes `Schedulers.io()`. The one passed to `observeOn` delivers to the main thread, which matches how the other classes use `AndroidSchedulers.mainThread()`. The `Single` subscription taking a disposable observer becomes `subscribeWith` with a `DisposableSingleObserver`. The caught exception becomes `JsonParseException`, which `gson.fromJson` throws for bad input. Its syntax subclass is covered too. For resources, the pref key and array id come from the new holders, and the raw config id is read through `StringIds`.

The edge cases stay as they are. A parse failure is still caught, logged and, per the comment, wrapped so the zip fails and no config is applied. An `IOException` from opening the stream still leaves through `call() throws Exception`. Both `fromCallable` sources emit once, so `singleOrError` still sees one merged value. The pref default is only filled when missing, and `isTrackingEnabled` keeps `true` as its fallback. One thing needs checking: `StringIds.tracking_config_default` must carry the raw resource id. If it carried a string id, `openRawResource` would probably fail at runtime instead of at compile time.

Other users of `StringResourceIds`, `ArrayResourceIds` and `RawResourceIds` elsewhere in the project still need a look, so the old holders can be dropped cleanly. The same Rx renaming runs through the view model, presenter and router classes, and they should stay consistent with this one. I'm not changing what is done with the observer that `subscribeWith` returns. That is a separate question.

A test should pin down four things. First, the default and app configs are merged with app values winning, and the result reaches `config` via `onSuccess`. Second, a malformed default config logs a warning and leaves `config` unset. Third, `initDefaultPreferences` sets `true` only when the pref is absent and leaves a stored `false` alone. Fourth, `isTrackingEnabled` returns `true` when nothing is stored. A build check should confirm that the resource ids resolve to the expected types.